The logging guards in the customer-profile biometric token code go through an app-context helper, AppEnvironment. Other files use different helpers for the same job, such as AppState, AppRuntime, AppUtils and core.AppEnvironment. Having several parallel ways to ask "is the app up, and should we log data?" is confusing and fragile. The codebase should answer that question from a single place, so that every verbose log in this file follows the same readiness check and logging preference as the rest of the app.

In storeBiometricToken, three log calls are each gated on AppEnvironment.isReady() and then on AppDataManager(AppEnvironment.getContext()).shouldLogData(). The first guards the error logged when biometricCustomer is null. The second guards the info message about the unique id being created. The third guards the error logged when the biometric result is null or unsuccessful. The logic itself is fine. The problem is that app.core.AppEnvironment is one of several near-identical context holders across the project, many with slightly different method names.

I'll route these guards through MainApplication, using MainApplication.isInitialized() and MainApplication.instance as the context passed to AppDataManager. Sibling files such as the license lookup observer, the form view model, the offline sync worker and the harvest form job are moving to that same pair. I don't want to pick one of the older helpers and point everything at it, because MainApplication is the application object itself and so the natural owner of the app context. The AppEnvironment import goes away and the MainApplication import comes in. The rest of the function stays as it is: the clearing of biometricCustomer, the message text and the branch structure. Only the guard expression changes.

One edge case is a call before the application finishes initializing. The isInitialized() check still short-circuits before instance is touched, so nothing here should throw. I still need to confirm that isInitialized() and instance exist with those semantics on MainApplication, and then search for any remaining AppEnvironment users before it is deleted. A test should check that the logs are suppressed when the app isn't initialized or when shouldLogData() is false, and that they are emitted otherwise.